On the summer town screen, tapping the hero button (bt_hero) does nothing, so players have no way to reach the hero list (英雄榜). The button should open the hero list screen, and the Summer test should check this through the real tap.

The click handler in SummerActivity sends the bt_hero case to JumpUtil.toHeroList(). That method takes no arguments and has an empty body, so the tap is silently dropped. The Summer test hides the problem because it builds its own Intent for HeroListActivity and starts that activity directly. It never goes through the button. To fix this, I'll give toHeroList a Context parameter so it can build an Intent for HeroListActivity and start it. I also need to import HeroListActivity into JumpUtil and pass `this` from SummerActivity. I'm keeping the navigation in JumpUtil, next to the other jump helpers like toSplash, rather than inlining startActivity in the click switch.

The test should tap town.findViewById(R.id.bt_hero) and take the intent from AppTest.nextStarted(). It should assert that the intent's component class name is HeroListActivity, then start the activity from that same intent. The rest stays as it is: the "英雄榜" title check and the iv_back tap that finishes the activity.